The request-header Cordova plugin mishandles failures and special characters. When a call names an unknown app service, it reports success with an empty string. When the server cannot be reached, the caller cannot tell that the call failed. Query values that contain characters such as &, =, spaces or non-ASCII text may not reach the server intact. Web pages need real errors and faithful GET parameters.

Today, a "get" to GetRequestHeaderCordovaPlugin with service "UNKNOWN" resolves as `ok ""`. The page therefore cannot tell a missing service from an empty response. I want a 404 from the app server to come back as an error callback, `error 404`. A transport failure, such as the server being stopped, should also land in the error callback. I won't fix the exact message for the transport failure. It probably depends on the exception text, so the test only checks that the result starts with "error". The plugin's HTTP path probably needs to check the status code and catch I/O exceptions, and not treat every completed request as success. That part still needs a look in the plugin code.

For getJSON, the params JSON is turned into a query string. A value like "a&b=c 你" would split into extra parameters or garble the Chinese text unless each key and value is URL-encoded as UTF-8. I'll extend the existing test. It adds a "q" param with those characters and asserts that the server echoes it back unchanged next to "page". Then it checks the UNKNOWN case as `error 404`. Finally it calls `server.stop()` and makes one more "get" to NEWSLIST to show that connection failures surface as errors and not as hangs or false successes. The POST case with "你好" stays as it is.